The obtained-item trigger still passes its matching lambda with an explicit cast to a predicate type, plus a matching import kept only for that cast. It adds noise and suggests an ambiguity that no longer exists. Simplify the call so it reads cleanly, with no change in behaviour.

Right now, after recording the stack's item holder in obtainedItems, the method calls this.trigger with a lambda cast to Predicate of TriggerInstance. The lambda checks each instance against the player's whole obtained history. The cast was probably needed at some point to settle overload resolution or type inference. Since no other file changes alongside this one, I still need to check that trigger on SimpleCriterionTrigger already has a single signature the bare lambda fits. Otherwise the compiler will complain about ambiguity.

So I drop the cast and the java.util.function.Predicate import, which nothing else in the file uses. The lambda body and the matching logic stay exactly as they are. There are no runtime edge cases because the bytecode intent is the same. The check that matters is that the project compiles. An existing test should still confirm that obtaining a tracked item fires the criterion and that an untracked item does not.